The commodity tag deletion test does not really prove what it claims. The delete dialog check passes if the message contains a "1" anywhere, not specifically that one commodity uses the tag. The final check waits a fixed time and expects an empty tag list, so it also passes when the list just has not loaded yet. I want the test to confirm that the dialog reports exactly one commodity using the tag, and that the deleted tag is really gone from the shop's tags rather than merely not shown yet.

The test opens the cola row's edit form and adds a tag "新品" through the label select dialog and the text input dialog. It then long-clicks the label field to open LabelCommodityDeleteDialog and waits until tv_content contains "1". It confirms, clears the label, and finally reopens the label dialog. It idles 1_000 ms and asserts recy_label has zero children.

Both checks are weak. The "1" match is loose, because any digit 1 in the message would satisfy it, so it does not show that the count of commodities is right. I will wait for "有1个商品" and then also assert it, so a failure reports clearly instead of only timing out. The empty-list assertion is worse. An empty RecyclerView looks the same whether the tag was deleted or the async load has not finished. A fixed idle cannot tell those apart, so the test could pass even if deletion did nothing.

To get a positive signal to wait on, I will add a second tag, "特价", after the deletion. The dialog shows again with the shop's tags, and I can runUntil the list is non-empty. Then I assert there is exactly one row and that its tv_content_unit reads "特价". If "新品" had survived, the count would be two, or the first row would be wrong. This turns "absence after a guess at timing" into "presence of a known state". I considered polling for the empty list to stay empty, but that still cannot rule out a late load. Adding the tag reuses a flow the test already drives, so it is reliable.

The add sequence is now needed twice: click tv_edit_label, press btn_commodity_edit_to_add_label, type into edit_add_content, and press tv_complete. I will move it into a small static helper, addTag(form, name), and use it in both places. The helper assumes the label select dialog reappears after completing input, which the existing test already relies on. One edge case is whether the new tag's row is at index 0. With one tag there is only one child, so the position is fixed. The test should pin down three things: the exact count in the delete message, the label field cleared on the form, and the shop's tag list holding only the tag added after deletion.